On the paged lists (Messages, the member's own threads, Favorites, Home, Moments), a next page that is still loading when the user pulls down to refresh can arrive afterwards and get mixed into the fresh first page. A pull down should drop any next page still on its way, so the list shows the first page again. Stale rows should not reappear.

Today the Messages test does a single pull up and waits for the second page to reach 12 items. Nothing covers a refresh that overlaps a load-more. Probably the screens let a late page response append to an adapter that a refresh has just reset. That would leave duplicate or out-of-order rows, or push the first row away from the newest item. I will make the refresh cancel or ignore the pending next-page request in each list screen. I still need to look at where each screen issues and applies its page requests.

To test this I pull up, wait until the response sits queued on the main looper without running it, then pull down. I then check the first row right after the queued work runs, before any later work, and expect it to be "New board: Photos…". After that I wait for the list to show, then pull up again and check that the second page still loads to 12. The test's local variable needs the SmartRefreshLayout typed, so I import it.